The turret item test that checks a client's copy of a wall-mounted turret repaints it by having the player right-click it with dye. That ties a synched-data check to the painting interaction. The test should repaint the turret directly, then confirm that a copy built from the synched data reads the right type, attach face, paint and owner.

At present the test places the turret on the east side of the ground block and builds a client copy from `getNonDefaultValues()`. It asserts the copy shows INDUSTRIAL, WEST, RED_DYE and ownership. It then puts blue dye in the player's main hand, calls `interactOn`, reassigns the values and asserts BLUE_DYE. The second half only passes if the player's interaction actually repaints the turret. Whatever rules govern that interaction are not what this test is about, so a failure there would point at syncing for the wrong reason.

I will call `wall.setPaint(new ItemStack(Items.BLUE_DYE))` before creating the copy. A single list assertion then expects BLUE_DYE together with the type, face and ownership. I could keep the interaction and just loosen it, but then the test would still exercise painting by hand. Whether another test covers that needs a look. One subtlety: `setPaint` has to write the synched value so that `getNonDefaultValues` carries it to the copy. That is exactly what the new assertion pins down. The red-dye check goes away, and since blue differs from it, the assertion also shows the paint value really moved. Afterwards, `InteractionHand` and `assertSame` imports may be unused and should be checked.